The double-value fetch no longer compiles against the current API layer. The service has dropped its dedicated double endpoint, and the response envelope names the value differently. The fetch needs to reach the right operation and read the right field, so the page-offset double still loads.

FetchDoubleSuspend builds its request with factory.createDoubleRequest and sends it through service.fetchDouble. It then unwraps envelope.body.response.value. The service interface now exposes numbered operations, so this call has to go to callOperation34 with a request from createSyncRequest. The response field it reads is now returnValue. The sibling classes (RunRequestSuspend, LoadPageCoroutine, FetchListCoroutine) are being moved to the same numbered operations and renamed fields. The constructor also takes a nullable Continuation to match the shape LoadPageCoroutine now uses. I only accept it and do not use it.

I keep the error flow as it is. A non-successful response still goes through ResponseChecks, and a server error still logs the session out. A failure while reading returnValue is still caught by the inner try and mapped with a null first argument. A test should mock callOperation34 to return an envelope carrying returnValue and expect SuccessResult2 holding that value. A second test should return a server-error response and check that sessionManager.logout is called. I still need to confirm that createSyncRequest takes the same five arguments in the same order.